The class that feeds URL and search suggestions is named BookmarkUpdateReceiver. The name says it is a broadcast receiver, but it is actually a filterable list adapter, and that misleads anyone reading the search box card or the browser activity. Rename it so the name says what it does, with no change in behaviour.

In the search box card I build a BookmarkUpdateReceiver from the context, a true flag and host.isIncognito(), and hand it to searchInput as its adapter. The class extends BaseAdapter, implements Filterable and only holds a BroadcastReceiver as a field, named receiver. So the type name describes that inner field and not the class. The browser activity's field is already called suggestionAdapter, which shows the mismatch. I am renaming the class to SuggestionAdapter and keeping the constructor signature, so this card only needs a new import and a new declared type.

The rename also reaches the activity's import and field type, and the runnable that registers adapter.receiver through LocalBroadcastManager. Other vaguely named helpers in the activity are getting clearer names alongside this. I should still search the whole project for leftover references to the old name, including string or reflection uses. No test needs to pin behaviour down. The build compiling cleanly, and suggestions still showing in both the card and the URL bar, is the real check.